The backup key code is hard to read and review. Charsets, array helpers, ranges and string checks are called through short, unclear names such as `a7.a_2.b`, `F6.l_2.Z0`, `X6.d_2` and `a7.m_2.n0`, so it is not obvious what encoding the passphrase uses, how the header and ciphertext are joined, or what the passphrase check tests. These references should use the plain Kotlin standard-library names they correspond to. Behaviour must not change: existing backups must still be recognised and decrypt with the same passphrase. The same cleanup is happening across related files.

In `BackupKeys`, the static block encodes "DXPBAK" with `a7.a_2.b` to build `magic`. The key derivation NFC-normalizes the passphrase, encodes it with `a7.a_2.a`, runs `AppUtils.pbkdf2HmacSha256` with the salt and iteration count and a length of 64, then zeroes the bytes in a `finally` through `F6.l_2.fill$default`. Encryption concatenates header and `doFinal` output with `F6.l_2.Z0` and zeroes the key the same way. `looksLikeBackup` walks indices 0 to `expected.length - 1` through `X6.d_2` and `X6.c_2`. The passphrase check uses `a7.m_2.n0` alongside a code-point count of at least 8. None of these names say what they are, which is the whole problem.

I am mapping each to its standard name: `Charsets.US_ASCII` for the magic, `Charsets.UTF_8` for the passphrase, `ArraysKt.fill$default` and `ArraysKt.plus`, `IntRange` typed as `IntProgression` with an `IntIterator`, and `StringsKt.isBlank`. The other files use the same vocabulary, for example `a7.a_2.c` becoming `Charsets.ISO_8859_1` and `X6.b_2` becoming `IntProgression` in `LanBackupServer`, so I keep this file consistent with them. I am renaming references rather than rewriting the loop as a plain `for`, because the goal is readability with no behavioural risk, and restructuring logic here would make the review harder.

The edge that matters is byte identity. If the passphrase encoding ended up anything other than what it is today, every existing backup would derive a different key. UTF-8 of the NFC-normalized string is what I take `a_2.a` to be; "DXPBAK" is pure ASCII, so its bytes are the same under US-ASCII or UTF-8 anyway. The `fill$default` mask of 6 and the `plus` order (header first) must stay as they are. The iterator members `o` and `a()` remain unclear names after this, and the three-argument `IntRange` construction probably needs a look against what the library actually exposes, so it compiles and still covers the same indices.

Tests should pin the derivation with a fixed passphrase, salt and iteration count to a known 64-byte output, including a non-ASCII passphrase given in decomposed form to exercise NFC. `looksLikeBackup` should accept data starting with the magic and reject shorter data and data with a mismatched byte. The passphrase check should reject blank input and strings under 8 code points, and accept exactly 8. The encrypted output should start with the header bytes.